The Robolectric test helpers give tests no way to start as a logged-in user, so anything behind login cannot be exercised. Tests that wait for screens to finish loading can only call waitUntil(() -> true), which does not really wait for background work such as image decoding or network replies. We need a reliable logged-in starting point, with a phone number unique to each test, and a real timed wait.

Right now TestSupport offers waitUntil, which runs the main looper until a condition holds. Callers like AppStart pass a condition that is already true, so they get little or no settling before they read texts or take screenshots. I'll add settle(millis), which computes a deadline and hands waitUntil a condition that turns true only once the clock passes it. That keeps one looping mechanism instead of a second one. AppStart can then settle for 300 ms after paging the guide and for 1500 ms after building the next activity, and drop its dummy getRootView call.

For login, I'll register a user on the shared backend with addUser and parse the returned JSON through UserInfo.getDetail. Then I'll call UserSession.initCache and saveLogin with the encrypted password, the same way a real login stores it. Phones come from a synchronized counter formatted as "139" plus eight digits, so no two tests share a user. The helper returns the phone so tests can check against it. This needs a Context import. Creating wxApi during creation in BaseMvpActivity is a separate fix that lets activities build under Robolectric. Tests should check that LaunchActivity sends a first run to the guide and later runs to main, and that only the guide's last page opens main.